The RxZewa pulse oximeter parser reports wrong readings when a byte value is above 127. For example, a pulse of 130 bpm comes out as a negative number. Pulse, SpO2 and perfusion should be read as unsigned values, so that high heart rates and other large values display correctly.

In `parseRecord`, the code takes byte 1 as pulse, byte 2 as SpO2 and byte 3 as perfusion. It converts each with `toLong()` directly on a Kotlin `Byte`. `Byte` is signed, so any raw value from 0x80 to 0xFF sign-extends to a negative number. A pulse of 130 becomes -126. SpO2 in percent probably never crosses 127, but pulse easily can, and perfusion might. The device sends these fields as plain unsigned counts, so the fix is to mask each byte with `and 0xFF` after widening to `Int`, then build the `BigDecimal`. I could use `toUByte()`, but the mask is the more common idiom and reads clearly.

The raw `bytes` array is still passed unchanged to `OxygenSaturationMeasurement`, along with the `perfusion` argument. The code still needs at least 4 bytes, as the comment says, and still does not check the length. A test should feed bytes such as 0x82 and 0xFF and assert readings of 130 and 255. It should also check that small values like 98 stay the same.